The payment screens and the home screen talk to each other through bare literals: intent extra keys such as "HCParcelableSaleItem", "HC_GO_UserCenter" and "HC_GO_BeautyCenter", the request codes 101 and 102, and the ShipInfoView layout numbers 0, 1 and 2. These are repeated by hand in each sender and receiver. A typo on one side fails silently, and only a comment explains what the layout numbers mean. I want each of these values defined once under a meaningful name and used everywhere, with no change in behaviour.

ServicePayActivity switches its ShipInfoView layout with mShipView.setModel(1) for home service and setModel(2) for in-shop service. It does this once during setup and again in the home and shop tab click cases. When the order request fails, it sends the user back to MainActivity with the sale item under the literal key "HCParcelableSaleItem". MainActivity.onNewIntent reads that same literal, and ProductPayActivity repeats both the key and a bare setModel(0). Nothing ties the two ends of the key together, and the model numbers mean something only because of a comment in ProductPayActivity saying 0 is product shipping and 1 and 2 are service.

I'm putting the layout numbers on ShipInfoView itself as PRODUCT_MODEL, HOME_MODEL and SHOP_MODEL, next to the code that interprets them. The intent keys and request codes are shared by several activities and a fragment, so they go in a Constants class in util. They must keep their current values, 0/1/2 for the models and 101/102 for the request codes, or the layouts and result routing will change. Once every sender and receiver uses PARCELABLE_SALE_ITEM, its exact string matters less, but any other code that may still use the old literal needs a look. In this file that means adding the Constants import and replacing the three setModel calls and the putExtra key.

I'm leaving the tab click logic alone. It still dereferences mMerchatItem, and that is outside the scope of a naming cleanup.

A test should pin down that tapping the home tab selects the home layout and tapping the shop tab selects the shop layout. It should also check that a failed order relaunches MainActivity with the sale item, and that MainActivity still finds the item and opens the user center.